When a stage screen in the game is paused (home button, incoming call, screen off), its OpenGL rendering keeps running, and a pending "go to next stage" transition can fire while the activity is in the background. Pausing should halt rendering and hold the stage transition. Resuming should restore both.

Right now Stage42 creates its GLSurfaceView as a local in onCreate and hands it to setContentView. Its onResume and onPause only call super. The GL thread is never told about lifecycle changes, so it keeps rendering while paused. The nextstage runnable queued on handler after a clear can still fire while the activity is backgrounded and start the next stage behind the user's back. My fix is to keep the view in mGLSurfaceView, which I expect comes from StageBase since the same field is used in every stage class, and forward onResume and onPause to it. In onPause I also remove the nextstage callbacks from handler.

Removing the callback drops the pending transition, so onResume has to re-post it with a 1000 ms delay when clearnow == 1. Otherwise a stage cleared just before pausing would hang forever. The same edit goes into the other stage activities. A test should check that pausing during the post-clear delay stops the transition, and that resuming re-posts it exactly once.